The travel tools tests build a trip by writing the view model's stop list straight into its mutable state. That skips the path a real user takes, starting a trip from a place and then adding stops, so the tests can pass on a trip shape the app never produces. The test trips should be built through the same public entry points the place card uses.

Right now the `stops` helper in `TravelToolsTest` calls `vm.mutable.update` and replaces `stops` with a list of `TripStop(Waypoint(...))` made from name/coordinate pairs. This goes around whatever `setStart` and `addStop` do: setting a start, possibly clearing or resetting other trip state, and ordering the stops. So `route` and the tab tests that rely on it may be checking states that differ from real use. I want the helper to turn each pair into a `Place` (name used as both id and title, plus the coordinate), call `vm.setStart` with the first one and `vm::addStop` for the rest. That mirrors what the place card does.

I run this inside `compose.runOnUiThread` because these are view model actions that the compose tree observes, and probably they expect the main thread. If no pairs are passed, `places.first()` throws, and that is acceptable for a test helper. Once the helper changes, the imports for `update`, `TripStop` and `Waypoint` are no longer used and can go. The existing route and tab tests should still pass. If they don't, that shows a real gap between the forged state and the state the app actually builds.